The stream decryptor wraps the encrypted input in a homegrown decrypting stream wrapper. The code should rely on the JDK's standard cipher-backed input stream so that decrypted reads follow well-understood stream semantics. It should also stop maintaining custom stream logic that duplicates platform behaviour.

Right now StreamDecryptor builds a Cipher through two TextDecoder calls whose arguments I won't try to read. It initializes the cipher in DECRYPT_MODE with keySpec and ivSpec and hands it, along with the input stream, to DecryptingInputStream. Any exception lands in the catch block. The custom wrapper is extra code we own. Its handling of buffering, final-block processing and close semantics has to match what the platform already does. Swapping in javax.crypto.CipherInputStream with the same two arguments keeps the method's contract of returning an InputStream and leaves cipher setup and error handling untouched.

I considered fixing DecryptingInputStream in place. Using the JDK class removes a maintenance burden instead. One edge case is that CipherInputStream swallows padding errors at close and can return fewer bytes on bad input, which a custom class might have surfaced differently. Callers probably don't depend on that, but it needs a look. Other code referencing DecryptingInputStream also needs a look, to see whether it can be deleted. A test should round-trip known plaintext across block boundaries and through partial reads.